SwapAction still calls the old bonus-finishing handler and the old board tile lookup. Other board code now uses the renamed classes and accessors, so this file falls out of step with the rest of the board package. It needs to call the current names so it compiles and behaves as before.

In SwapAction, two switch branches handle case 18 in the same way. Each releases the matched set to SetPool when it is non-null, then calls SpecialBonusHandler.finishBonus(gem). Further down, when the gem's centre maps to an in-bounds column and row and the gem's type is 2, the code fetches the board cell with getTile and calls scheduleFlagged(GameConstants.dimShadeDark, false) on it. The other board files are moving to cellAt for cell lookup, and the bonus completion now sits behind ComboBonusHandler. That leaves these calls pointing at old names.

I'll swap in ComboBonusHandler.finishBonus in both case 18 branches and cellAt in the dimming step. The arguments, the Board.isInBounds guard and the SetPool release stay as they are. Both branches need the same edit, since they repeat the same logic. I still need to confirm that ComboBonusHandler.finishBonus takes a Gem and that the object cellAt returns still has scheduleFlagged. A regression test should check that case 18 still finishes the bonus and that a type-2 gem still dims its cell.